The share item in the dashboard options menu sets its action-bar display mode with a bare number, 2, and relies on a comment to say what it means. The same kind of unexplained literal appears elsewhere in the app. The code should state its intent directly so readers don't need to know the framework values, with no change in behaviour.

In onCreateOptionsMenu, DashboardActivity inflates the dashboard menu and then adds a share item. It calls setShowAsAction(2) on that item twice: once in the first null check, and again in a second null check that also sets the share icon. A comment explains that 2 means always showing the item as an action. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and shorten the comment, since the constant explains itself. The value is the same, so the item still always shows in the action bar.

The two separate null checks look redundant, but merging them is a separate cleanup and I'm keeping this change literal-only. The same pattern appears elsewhere: SDK_INT compared against bare numbers, intent action and extra strings, a Toast duration of 1, and -1 used as RecyclerView.NO_POSITION. I'll replace those with named constants too. There is nothing new to test; the existing menu behaviour should just stay the same.